InKorMapping opens its properties file from the classpath and never closes the stream, so a file handle or jar entry stays open after every load. The configuration should load exactly as it does now, but the stream should always be released afterwards, even when loading fails.

Today the constructor passes the result of getResourceAsStream, for a resource named after the simple class name plus ".properties", straight into config.load. Nobody keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, so each InKorMapping instance leaks a stream. The same pattern appears in loadChargeMapping in ConnectorImpl, and I am fixing both the same way so they read alike.

I keep the stream in a local and close it in a finally around the load. I am not using try-with-resources, to stay consistent with the fix in ConnectorImpl. If the resource is missing, the stream is null. Then load throws, and the finally's close throws too, but the existing catch of Exception still logs the same "Could not load InKorMapping configuration" error, so that outcome stays the same. A test should check that the mapping still loads from its resource and that a missing resource still ends in the logged error, not an escaping exception.